The playlist manager's timing values are written as bare numbers. A cast zero is passed as the max-age extra, and the one-day default cache age is a raw millisecond literal. Readers have to work out what these mean. The values should say what they are, with behaviour unchanged.

Right now the intent builder puts EXTRA_MAX_AGE_MS as `(long) (0)`. The handler reads the extra with `getLongExtra(EXTRA_MAX_AGE_MS, 86400000)`, and the comment next to it says the default is one day. Both work, but the cast wrapped around a parenthesised int is clumsy. The 86400000 literal also only makes sense if you do the arithmetic or trust the comment. I'd rather the code say "one day" directly, so it can't quietly drift away from that comment.

For the default I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format. It is a long constant equal to one day in milliseconds, so the value the handler falls back to is the same, and it needs one new import. A local constant would also work. Using the platform one avoids defining yet another. For the builder, a plain `0L` gives the same long zero. The extra is still stored as a long, so `getLongExtra` keeps reading it correctly. Nothing else depends on these literals. A test should check two things: an intent without the extra falls back to 86400000 ms, and the builder still stores a long 0.